When the watch asks the phone for vehicles, it gets only the garage. It has no way to tell a phone that is signed out from one that is signed in with an empty garage, so it cannot choose between a login prompt and an add-a-car prompt. Also, the watch's "add a car" request opens the phone's garage and leaves the user to find the add-a-car flow themselves. The watch's GET should also report the phone's sign-in status, with no garage data when signed out. The add-a-car request should open the add-a-car screen directly, with the garage underneath.

Today a "GET" message from the watch starts VehicleListSyncTask with only a context. That task reads the vehicle provider and sends the list under PATH_VEHICLE, so an empty result looks the same whether the user is signed out or just has no cars. The service already has sessionHolder, so I pass sessionHolder.isUserLoggedIn() into the task's constructor. The task then sends a WearStatus under PATH_STATUS first, and sends the garage only when the user is signed in. Deciding this once in the service keeps the task free of account lookups. I still need to check any other callers of the old one-argument constructor. I also need to check that the watch's MobileService reads PATH_STATUS.

For the add-a-car message, the launch intent currently goes to startActivity and opens only the garage. I want the user to land on the add-a-car screen and still be able to go back to the garage. So I pass an array to startActivities, with launchIntent first and AddACarActivity.Companion.createIntent(this, null, true) on top. That builds a proper back stack without adding extra logic to the garage activity. The NEW_TASK and CLEAR_TOP flags on the first intent stay as they are. Tests should cover three things. A signed-out GET sends the status and no vehicle data. A signed-in GET sends both. The add-a-car message starts both activities in that order.